Saving and loading search history leaks JDBC resources. In saveHistory, the prepared insert statement is closed only when every step before it succeeds, so any exception leaves it open. In loadHistory, the result set from the history query and its statement are never closed at all. Over a long session these pile up against the database. Both methods should release their statement and result set on every path, including errors.

In saveHistory I get the connection from dbOperator, prepare the insert into historyTab, bind id, name, the serialized object bytes and searchTime, then execute and call pst.close() near the end of the try. If serialization or executeUpdate throws, the catch runs and the close is skipped. I move the PreparedStatement into a try-with-resources header so it closes whatever happens, and drop the manual close. The connection itself belongs to dbOperator and is probably shared, so I leave it open. I also leave the ObjectOutputStream and ByteArrayOutputStream handling alone.

loadHistory calls dbOperator.executeQuery(sql) and gets only a ResultSet back. The Statement behind it is created inside dbOperator, so closing just the result set would still leak it. Resources in the header close in reverse order, so I declare the result set first and then its statement, taken through rs.getStatement(). The statement closes first, which also closes its result set, and then the result set's own close has no further effect. I move the sql string out of the try so the header stays readable. One thing to check is that executeQuery never returns null, because that would throw before either resource exists. A test should run save and load several times, including a failing save, and confirm that no statements stay open.